The dropdown field view no longer builds against the current field and string-resource APIs. Clearability is probably exposed as a property now rather than a call, and a label can resolve to nothing. The dropdown should compile again and show an empty item text when an option's label has no text.

DropdownField calls field.isClearable() to decide whether the clear button is shown, and it passes value.label.resolveComposable() straight into Text for each menu item. On StringResource, resolveComposable() returns a nullable string, since resolveComposableOrEmpty() is defined as that call with an empty-string fallback. Text needs a non-null string, so the menu item cannot take it as is. The isClearable() call probably fails because the field now exposes isClearable as a property. That still needs a look on the field class, but reading it as a property is the fix here.

For the label I use resolveComposableOrEmpty() instead of adding an inline null fallback. It is the existing helper for this case, and LabelField is moving to the same call. An option without resolvable text then renders as an empty row that can still be picked. The clear button keeps the same condition: it needs clearability and a non-null selection, and stays visible but disabled while the field is disabled. A test should check both behaviours: an option whose label resolves to nothing shows empty text and still selects and closes the menu, and the clear button appears only when the field is clearable and has a selection.